The offline routing function and the route-editor and button-content lambdas refer to Kotlin and Compose runtime types through short, unclear aliases such as ja.i_2, ia.f_2 and l0.p_2. That makes the code hard to read, search and maintain. They should refer to the real Kotlin stdlib and Compose types by their proper names, and their behaviour should stay the same.

OfflineRouteFunction currently extends ja.i_2 and implements ia.f_2, and it overrides a method named c that takes three arguments. It casts each argument to String, null-checks each one through ja.k_2.h, and then calls tryRouteOffline on b_3 after casting it to NativeRouterBridge. From how they are used, ia.f_2 is probably the three-argument function interface and ja.i_2 the function-reference base. I want to name them directly: FunctionReferenceImpl, Function3 with invoke, and Intrinsics.checkNotNullParameter. Each call keeps its "p0", "p1" and "p2" labels. I will leave the String casts, the b_3 cast and the return value alone.

The same renaming runs through the sibling lambdas. RouteEditorContent, OutlinedButtonContent and DialogButtonContent move to Function3 and invoke. Their composer goes to Composer with getSkipping and skipToGroupEnd, and their unit value goes to kotlin.Unit.INSTANCE. Callers that still invoke c or depend on the old types also need a look, since they would no longer compile. A test should check that invoke forwards all three strings to tryRouteOffline unchanged. It should also check that a null argument still fails the parameter check with the matching name.